In the leader list, scrolling can put the wrong avatar on a row: a slowly processed image from an earlier item lands on a recycled row that now shows someone else. Also, the "more" link sometimes fails to show on the shengzhang entry after rows are reused. Each row should show its own avatar and, for the shengzhang, the "more" link.

Right now, in the avatar path, an Rx chain takes the loaded bitmap `resource`, derives another `Bitmap` on the schedulers from `RxTransformUtil.defaultSchedulers()`, and calls `setImageBitmap` on `binding.ivLeaderAvater` without any check. Rows are recycled, so the view may be bound to another leader by the time the subscriber runs, and it then gets the old leader's processed face. The cheapest check the code already allows is to compare against what the view holds: `resource` is probably set on the ImageView before the chain starts. So I read `getDrawable()`, and I only swap in the processed bitmap if it is a `BitmapDrawable` whose `getBitmap()` is that same `resource` instance. Adding a tag or keeping a disposable per holder would also work, but it needs more wiring. A drawable that is not a bitmap, or is null, means the view has moved on, and the result is dropped.

For `tvMore`, it is probably hidden for other items somewhere in the binder. A recycled row then keeps it hidden, so the shengzhang branch must set it `VISIBLE` explicitly. A test should rebind a holder to a second item before the first processing finishes and confirm the avatar stays the second item's. It should also confirm that `tvMore` is visible after rebinding a hidden row to the shengzhang.